The shared pay fragment base class and a few helpers it relies on now use clearer names for the same behaviour: the "is the activity still usable" check, the back-key hook, the title setter, the loading helper, the focus-item type in FocusView, and access to the share red-packet data. The VIP result screen and its sibling fragments still call the old names and no longer build against it. They need to follow the new API so the module compiles again. Titles, back handling, the focus row and the red-packet popup must behave exactly as before.

VipResultFragment extends VipBaseFragment and uses its helpers in several places. In onViewCreated it guards on isUISafe() before looking up result_page through the activity. Its back override is onSupportKeyBack(), which finishes the activity when one is attached. showTitle goes through setTopTitle. The focus row builds a list of FocusView.UnitLocation entries. The red-packet popup reads the redTitle, redDecs, redBtn and redBgUrl fields straight off wxhbData. All of these were renamed or encapsulated in the base class and the related types, so this file no longer compiles.

I'm doing a straight rename to the new names and changing no behaviour. The guard becomes isActivityAvailable(). The back hook becomes onBackPressedInFragment(). The title call becomes setTitle. The focus list element becomes FocusView.FocusItem, and its icon, text and url are set the same way as before. The red-packet data is read through getRedTitle(), getRedDecs(), getRedBtn() and getRedBgUrl(). I could have left old-name shims in the base class to keep this file untouched. I'm not doing that, because it would keep two vocabularies alive. The sibling fragments are moving to the new names as well: ReceiptFragment, SmsFragment, MonthlyManagerFragment and QiDouSmsFragment, including mBasePayActivity becoming payActivity. One consistent API is the point of the change.

Edge cases. The back override still carries @Override. If I renamed only the base method and forgot this file, the compiler would catch it. If the old method survived somewhere without the annotation, it would silently never be called, so I still need to check the rest of the module for stray onSupportKeyBack overrides. setTitle on a fragment is an unusual name. I need to confirm it resolves to the base-class helper that updates the top bar, and that nothing else in the hierarchy shadows it. The getters are assumed to return the same values the fields held. It is worth a look that none of them now returns a defaulted or transformed value that changes what the popup shows or which image URL it loads.

A test should pin down three things. Pressing back on the result screen still finishes the host activity. The title still shows the pay_vip_deal_success string. The result_page rows, the focus row built from titleThreeList, and the red-packet popup text and background still appear from the same data.